The web-template test (job 3) picks "Travel booking" by calling performItemClick on a GridView item view that the adapter builds off-screen, outside the window. It never proves that the template is really drawn and tappable where a user would touch it. The test should select the template the way a user does, by tapping its visible title on the select screen, and then still check that the web screen opens with the right title and navigation.

Right now the test waits for the category adapter to hold two entries. It then builds the finance category's view with getView(1, null, categories) and digs out its R.id.trace_template GridView. It checks that item 1 is titled "Travel booking" and calls performItemClick on a freshly inflated item view. That view was never attached or laid out, so the click skips the real screen entirely. A broken layout, say an empty or hidden grid in the live window, would still pass. I keep the title assertion on the adapter and replace the click with TraceRun.tapText on select's decor view, aimed at "Travel booking", so the tap lands where the screen actually draws that text.

Finding text by where it is drawn needs real layout and rendering, so the class gets @GraphicsMode(NATIVE), as the other trace tests do. The follow-up checks stay as they are: a CommonVebViewActivity start with naviTitle "Travel booking" and showNavi 1. If the label were missing or off-screen, tapText would probably fail rather than click something at random.